The feed block creators no longer build against the updated block-creator base API. The base class now exposes the reload triggers and the reload receiver as properties and the block info through an accessor, and the notification receiver passes its data as a map of non-null values. Feed blocks must still reload when their configured triggers fire, and they must still apply incoming notifications. Otherwise the comment and other feed blocks stop working.

Today BaseFeedBlockCreator overrides getReloadTriggers() and getBlockReloadReceiver() as functions and reads blockInfo as a property. When the block info carries reloadOn, it builds ReloadTriggers from it. Otherwise it falls back to super with a !! assertion. The receiver it returns forwards document changes to onReloadTriggered(). It forwards notification data to the private onNotificationData, then posts createInnerBlocks() on the block view. The superclass contract has probably moved to properties, a getBlockInfo() accessor and a non-null-valued HashMap in BlockNotificationReceiver.onNotificationData. That is why these overrides no longer match.

I keep the behaviour and only adapt the shape. reloadTriggers and blockReloadReceiver become overriding properties with getters, so a fresh receiver is still built on each access, as before. super.reloadTriggers no longer needs !!, which I expect means the base property is non-null; that is worth confirming. The receiver override has to take HashMap<String, Any> exactly, or it won't override. I widen the private helper to Map<String, Any?>. A HashMap<String, Any> passes into it without a copy because Map is covariant in its value type, and the helper's null handling can stay as it is. Subclasses such as CommentBlockCreator and TopLevelFeedBlockCreator probably need the same move to getBlockInfo().

A test should pin down two things. The triggers come from reloadOn when it is set and from the base default when it is not. A notification such as "blocks:insert" delivered through the receiver reaches onNotificationData and leads to createInnerBlocks() being posted.